Several names around the scene loader and its helpers describe the wrong thing, which makes the code misleading to read and debug. The nine-entry slot array holds fonts but is called "sprites". The load-queue columns are just numbered arguments. Several colour ramps are named after colours they don't contain. `setPaused(true)` actually turns sound on, and the pause trigger is called `endRound`. The key helpers don't say which one is edge-triggered and which reflects a held key.

I want every one of these renamed to say what it does, with behaviour unchanged. Tests that read fields by name should follow the new names.

Right now GameScreen keeps a second slot array, `sprites`, beside `frameSlots`. Its entries come from paletteAdjust via type-6 queue entries, which produce either recoloured glyph sets through loadGlyphs or a plain ResourceLoader.load. Slot 1 is passed straight to setGlyphs. So this array holds fonts, and calling it `sprites` invites confusion with `frameSlots`. I'll name it `fontSlots`. That includes the setScene javadoc, the type-6 comment and the clearing loop, whose slot exceptions stay exactly as they are.

The load queue is the worst offender. `queueArg1`, `queueArg2`, `queueArg3`, `queueFlags` and `queueArgs` say nothing, yet the dispatch switch uses them consistently. The first is the resource id, the second is the destination slot in frameSlots or fontSlots, and the third is an extra id (animation or palette ramp). The flag decides whether the head entry starts an animation. The int-array column lists per-frame palette ids handed to loadSpriteFrame. I'll rename them `queueIds`, `queueSlots`, `queueExtraIds`, `queueStartsAnim` and `queuePaletteIds`. The enqueue methods, the reset loop that nulls the palette column, and the case bodies should read the same as before, only with clearer names. I'm keeping the parallel arrays rather than folding them into an entry class. That would change allocation and the reflection-visible layout, and the goal here is readability only.

The colour ramps need the same treatment. Take `colorsBlue`: its values are 0, 3158064 and 11579568, which run from black through dark grey to light grey. `colorsRed` holds two cyan-ish values, and `colorsWhite` runs from red up to 16777215. I'll name these by what the values actually do: black-to-gray, dark-to-white, light-to-dark, cyan, dark-to-gray, red-to-white and gray-to-black. `colorsTeal`, `colorsGray`, `colorsOrange` and `colorsBase` already fit, so they stay. The paletteAdjust switch keeps the same case numbers mapped to the same arrays. A few smaller renames round this out: `hudFrames` becomes `loadingFrames`, since it is only the loading indicator drawn at screen centre, and `cheatLength` becomes `cheatCount`, because it is the number of four-byte groups, not a length.

Some of these renames reach into other files. SoundPlayer's method is documented as "true turns sound on", so `setPaused(true)` in the music-mode-1 branch reads backwards; it becomes `setSoundOn`. ClueScreen's `endRound` is what gameState 1 calls once the queue is ready, and per its own docs it sets gameState to -80, so it becomes `openPauseMenu`. ClueScreen's other comments mentioning renamed helpers need updating too. On the canvas side, `isHeld` is the per-frame press check and becomes `wasKeyPressed`. `isPressed` is the current-down check used by isKeyRepeated and becomes `isKeyDown`. The canvas's own fields get similar treatment. Callers outside these files probably exist and still need a look.

The edge cases all come down to reflection and string lookups. Anything reading `GameScreen.sprites` or a colour ramp by name will silently break. Grep for the old identifiers in strings, not just in code. The type-6 path is the subtle one. paletteAdjust indexes by `queueSlots[queueHead]` instead of taking the slot as a parameter, so that index has to keep pointing at the second column.

For tests, the FrameworkTest palette check should poll `GameScreen.fontSlots[0]` until it is non-null. It should still find exactly three colours in it, including 0 and the first entry of `colorsTeal` with full alpha. That pins down both that the rename reached the reflected names and that the recolouring path through the queue behaves as before.